The photo viewer screen is hard to read and maintain because it compares and passes bare numbers where Android has named values: toast durations, the density unit for the page margin, the action-bar show mode for Share, the permission-granted result, the dialog's positive button, and the intent flags for granting URI access and starting a new task. Comments next to each number explain what it means. I want the screen to say what it means directly, with no change in behaviour. That way a reviewer can see intent at a glance, and a wrong number cannot hide behind a comment that looks right.

Right now the activity works, but its meaning sits in comments rather than in code. The wallpaper receiver and the two IOException handlers show their toasts with a duration of 1. The pager margin is computed with `TypedValue.applyDimension(1, 16.0f, …)`. The Share item gets `setShowAsAction(2)`. `onRequestPermissionsResult` compares `grantResults[0]` against 0, and the write-storage check compares `checkSelfPermission` against 0 too. The rationale dialog's listener tests `which == -1`. The attach-data intent adds flag 3, its chooser adds 268435456, and the share intent adds flag 1. Most of these have a comment translating the number. That is the real weakness: the compiler checks the number, while only a reader checks the comment.

The fix is to use the framework constants in place of the numbers: `Toast.LENGTH_LONG`, `TypedValue.COMPLEX_UNIT_DIP`, `MenuItem.SHOW_AS_ACTION_ALWAYS`, `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_POSITIVE`, `Intent.FLAG_GRANT_READ_URI_PERMISSION`, `Intent.FLAG_GRANT_WRITE_URI_PERMISSION` and `Intent.FLAG_ACTIVITY_NEW_TASK`. Flag 3 becomes the OR of the read and write grants, not a single constant, because that is what the old comment says it meant. Once a constant carries the meaning, its comment adds nothing, so I drop those comments. Where a comment explains more than the number, such as why an empty result does nothing or why the target app needs the read grant, I keep that part. I could have kept local named ints instead, but that only moves the magic numbers, and the framework already names them.

`PackageManager` needs a new import. `MenuItem` is a different matter. The share code declares its variable as the fully qualified `android.view.MenuItem`, which hints that the short name may be unresolved or may point at another class in this file, so I need to look at the imports before I write `MenuItem.SHOW_AS_ACTION_ALWAYS`. While I am on the pager line I will also drop the `(PhotoViewPager)` cast on `findViewById`. That relies on the generic `findViewById`, so the project's compile SDK and the activity base class probably support it, but I will confirm that it still compiles.

The listing screen has the same habit. Its `onContextItemSelected` compares the item id against -1 with a comment naming `RecyclerView.NO_POSITION`, and its permission check compares against 0. I am updating it the same way so the two screens read alike.

There are some things I leave alone on purpose. The request code 2 is this app's own value rather than a framework constant, and its comment about matching `onRequestPermissionsResult` still applies, so both stay. The permission strings stay literal as well. The Share item calls `setShowAsAction` twice, and there is a bare `getString` call whose result is never used. Both look odd, but fixing them is a separate change. Mixing them in would make it harder to check that this pass is a pure rename.

Behaviour should not change at all, so a test should pin down the values rather than a new flow. It should check that the attach-data intent carries both URI grant flags, that the chooser has the new-task flag, and that the share intent has the read grant. It should check that a granted result calls `setWallpaperDirect` for the current pager item, while an empty or denied result does nothing. It should check that only the positive dialog button requests the permission, and that a failed wallpaper write shows the long toast and clears `wallpaperPending`.